The Map3 listener that resets the bottom-menu colours and marks the share button as the current item does its styling through two helpers in androidx packages whose class and method names are unclear. A reader cannot tell what each call does without opening the helper. Several Map3 and GPS-distance listeners repeat the same pattern. These calls should read as what they are: set a text colour, and set an icon background. The visible result must not change: share keeps colorPrimary text, a white icon and the selected oval, and the other four stay black on the plain oval.

Right now Map3ResetColorsListener makes three kinds of styling calls. It colours text with androidx.fragment.app.d_2.b(map, colorRes, textView), and it sets icon backgrounds with androidx.appcompat.widget.f0_2.d(map, drawableRes, icon). Icon tinting already goes through ViewStyleHelper.tintImageView, which reads fine. The text and background calls are the problem. Their names say nothing, and they sit in androidx packages even though they are app-level helpers. Anyone checking that share ends up as the only "selected" button has to decode them first.

I plan to route these calls through helpers whose names state their purpose. Text colour goes through ButtonColorHelper.setTextColor, imported from a colors package. Backgrounds go through ButtonDrawableHelper.setBackground, imported from a drawables package. Both keep the same argument order as the old calls: context, resource id, view. That lets me swap each call one for one without touching the colour and drawable choices. MapModeClickListener already imports d_2 and f0_2 by short name, and I could copy that here. It would shorten the lines but keep the unclear names, so I am not doing it. Inlining the colour and drawable lookups in every listener would spread the same code across the Map3 and Map4 listeners, so I am not doing that either.

I am not changing behaviour. The argument lists stay exactly as they are: black text and black tint for area, distance, unit and elevation; colorPrimary text and a white tint for share; oval_menu on four icons; oval_erea_selected on shareIcon only. The tint calls and the comments stay as they are. The same replacement applies in Map3ModeClickListener and MapModeClickListener. The GPS-distance listeners, GpsDistanceTabThreeClick and DistanceInfoClick, also replace their f0_2.e text-colour calls. Those import a ButtonColorHelper from app.tint, so they probably need that class to have a matching setTextColor; that still needs a check. Once nothing calls the old d_2 and f0_2 helpers, they can probably go, but I will search the project for callers first.

A test should click this listener on a Map3 instance and then check the result. shareText should have colorPrimary, shareIcon should carry oval_erea_selected, and the other four texts and icons should be black with oval_menu. The same check per listener would catch a colour or drawable argument pasted onto the wrong view during the swap.